Saving game filters in CacheStore uses an awkward Java-style pattern: the type is declared on one line and assigned on the next, which needs an extra reflection import. Tidy this into idiomatic Kotlin so the cache code is easier to read. Saving should behave exactly as it does now.

In saveGameFilters, a ParameterizedType is declared with no initializer and then assigned from Types.newParameterizedType(MutableList::class.java, GameFilter::class.java). That two-step form is why java.lang.reflect.ParameterizedType is imported. Kotlin can infer the type from the return of newParameterizedType, so I can merge this into one val and drop the import. The Moshi adapter call, the JSON serialization and the write under the "game_filters" key all stay the same.

The other approach would be to keep the explicit annotation on the one-line val. But the adapter call already states List<GameFilter> as its generic argument, so the extra annotation adds nothing. Before dropping the import I need to check that nothing else in the file still refers to ParameterizedType. Behaviour does not change. If a test exists, it should check that saving and then loading game filters gives back the same list.